In the template picker, clearing the search box or searching for a template that doesn't exist crashes the screen when the user is signed out. In that state the user cloud has no template categories. It should just show an empty list and stay usable.

Today, when the search text is empty, the text-watcher clears `template`, shows `rv_f_temp_select`, and unconditionally adds `templates.get(0)`, the first category. The not-found branch does the same after the `model_not_exist` toast. When the user is signed out, the cloud-backed `templates` collection has no categories and may even be null, so `get(0)` throws and the fragment dies. Both call sites share this fallback, so both need the fix.

The fix is to guard each fallback: only add the first category when `templates` is non-null and non-empty, and otherwise leave `template` empty. The adapter is still notified, so the list clears. I could instead return early, but then the cleared list and visibility change would never reach the adapter. Populating a default category would invent data that doesn't exist. Tests should cover a null or empty `templates` with empty input and with an unknown name: neither should crash, both should show an empty list, and the signed-in behaviour of showing category 0 should stay the same.